The MSFT sell test assumes the account starts with no MSFT. It buys two units, expects exactly 2.0 to be held, and after selling one expects a holding of exactly 1.0. When other tests in the same process have already bought MSFT, the test waits on 2.0 and never sees it, or it fails its equality checks. The test should hold up whatever MSFT is already held. It should still prove that selling one unit from the stock page shrinks the holding by exactly one.

Right now the test posts a one-off MSFT order to /v1/stocks/order and opens the instrument page through StockInstrumentDeepLink. It then waits until investmentUnitsQuantity is exactly 2.0 and the sell button is visible, and asserts 2.0 again. After confirming the sell, it fetches /v1/portfolios/investment/MSFT and looks for "value":1.0. All of this treats the backend holding as starting at zero. The backend state probably lives for the whole process, so any earlier test that bought MSFT breaks the exact-2.0 wait. The test then hangs or fails even though the feature works.

I don't want to reset the backend between tests. That would touch shared setup outside this file. Instead I'll make the test read relative amounts. The settle condition becomes "held is at least 2.0 and the sell button is visible", with a null held value treated as 0. Once that passes, I capture the held quantity as the baseline and drop the exact equality assert, which also lets me remove the assertEquals import. The recorded order should still contain "units":1.0, since we always sell one unit. The final holding check then expects the baseline minus one.

One edge case is number formatting. The check interpolates units - 1 as a Kotlin Double, so 2.0 - 1 gives "1.0". That should match how the backend prints values, since the old check looked for 1.0, though a non-integral baseline could still format differently. Another: the baseline is read after settling, so a purchase that lands late could skew it. That's acceptable because the condition already waits for at least two units in total. The comment should also explain why the count is relative.